In the webinar registration dialog, the local variable holding the hosting activity is called `fragmentContainerActivity`. The name is long and reads as if it were a different object from `getActivity()`. It should be renamed to something plain, matching the naming cleanup going on across the other meeting dialogs, with no change in behaviour.

The method in this dialog leaves the call through `ConfLocalHelper.leaveCall`. It then casts `getActivity()` to `ConfActivityNormal`, returns early if that is null, reads the registration URL through `ConfMgr`, and, if the URL is non-empty, opens it with `UIUtil.openURL`. The variable `fragmentContainerActivity` is only ever the activity hosting the fragment, so the name adds nothing and makes the null check and the `openURL` call harder to scan. I'm renaming it to `activity`. That fits the other dialogs being tidied alongside, such as `v`/`b` becoming `view`/`builder` and click-listener parameters becoming `dialog`/`which`.

This is a local rename only. The cast, the null guard, the empty-URL return and the order of leaving the call before opening the URL all stay as they are. Only the two uses of the variable in this method need updating. No new test is needed beyond the existing build and dialog behaviour still passing.